The overlay panel's seek bar repeats the filter panel's seek-bar behaviour with its own copy of the same code. Since the overlay is applied through the filter path, both sliders should share one implementation so they cannot drift apart when one of them changes.

Today OverlaySeekBarListener keeps its own reference to PhotoEditorActivity. In onProgressChanged it calls photoEditorView.getGLSurfaceView().setFilterIntensity(progress / 100.0F), and its start and stop tracking callbacks are empty. The overlay is applied as the filter, so this is the same work FilterSeekBarListener does for the filter panel. Keeping two copies means a fix to one slider can be missed in the other. Rather than pull the logic into a shared helper that both call, I make the overlay listener extend FilterSeekBarListener and only pass the activity to super.

That requires FilterSeekBarListener to stop being final. Its public activity field then comes through inheritance, so callers that read overlayListener.activity probably still compile, though that needs a look. The SeekBar import and the duplicate methods go away. A test should move the overlay panel's seek bar and check that the GL surface's filter intensity becomes progress divided by 100, exactly as the filter slider sets it.